The Apps tab has no end-to-end test against the local XMPP server. Issue 34 asks for the whole journey to be covered. Connecting Quiz should put its contacts, a bot and a channel contact, into the Apps tab. Chatting with the bot should travel through the server to the app and back, and the replies should show in the chat and in the tab. A channel should reach only the accounts that chose it. Deleting a row should drop the contact from the roster along with its server history, and disconnecting the app should empty the tab. Without this test, a regression anywhere in that chain goes unnoticed.

The journey test class already drives real flows through the local session: it opens chats, sends messages, and checks what Bob's connection receives with `bobGot` and `bobReceived`. It also counts deletions through `deletionsPushed`. Nothing there touches third-party apps yet. The list-level test for the Apps tab, `ThirdPartyListTest`, checks the fragment on its own, so nothing proves that the server side (`XmppServer`, `ServerState`) and the app's operations agree on how app contacts, bot messages and channel publishes move.

I plan one long scenario instead of several small ones, because each step depends on the state the previous step left. Bob's account first gets Quiz with its "daily" channel switched off. That is what gives the later `assertFalse` its meaning: Bob receives the bot's direct "hi bob" but not the channel's "question of the day", while Ann sees the publish in her tab. I connect Quiz by running `ThirdPartyOperation.AuthorizationCodeRequest` through `Operations.run`, and I disconnect at the end with `DisconnectUserRequest`. The test then exercises those operations directly instead of going through the connect button's UI, which the list test can own. The bot side of the conversation is played through the server's `sentToApp`, `sendFromApp` and `publish`. I assume those hooks exist on the server helper and behave the way their names suggest; that still needs a check.

I read the Apps tab off the live RecyclerView. A small helper lays the list out at a fixed 480 by 800, because Robolectric views never get measured on their own, and then collects the rows as "name|preview". It skips positions 0 and 1, the two headers. That gives readable assertions like "Quiz Bot|right answer". It also covers the preview text, which a check on the adapter alone would miss. The helper must cope with the fragment or its view being absent and return an empty list, so that `waitFor` can poll before the tab exists. To find the fragment, I need `ThirdPartyListTest.appsTab` visible to this class, so it loses its `private` modifier.

For deletion I go through the real UI. A long click on the bot's row opens the `SelectorDialog`, whose second item is the delete action, and then the positive button of `ConditionAlertDialog` confirms. The row's adapter position is its index in my row list plus the two headers. I call `runner.pump()` after the long click and after the item click so the dialog fragments get attached before I look them up by their canonical class name.

After the delete I check three things: the server's deletion counter reaches exactly one, `XmppGeneralManager.findEntry(bot)` returns null, and a `ChatHistoryOperation` for the bot with the arguments 25 and 0 comes back from the server with no messages. Together these pin down "out of the roster with its history", not just "gone from the list". I also wait until the chat's info banner is GONE before typing. That banner probably covers the window before the conversation is ready, and sending too early would make the test flaky.

The final assertion, that the tab becomes empty after disconnecting, covers the case where stale rows survive in the local list after the server removes the app. Each wait uses the 20-second timeout the existing tests in this class already use.